Other code can't reach or move the divider between the options panel and the main component in OptionsViewSplitPane. The wrapped JSplitPane is private. Theme code needs the divider to style it, and callers need to place it at a pixel position.

OptionsViewSplitPane keeps its JSplitPane in m_splitPane and only exposes opening and closing the options, through setOpened. Nothing outside can get at the divider component. Nothing outside can set its location either. The new split pane UIs in the look-and-feel code style the divider through BasicSplitPaneUI.getDivider(), so I'll use the same route. I'll return the divider only when the current UI is a BasicSplitPaneUI, and null otherwise. That covers a non-basic look and feel, and it avoids a ClassCastException.

The setter takes the divider as well as a pixel location. It only moves the divider when the divider passed in is null or is still the current one. A UI change swaps the divider, and this check keeps a stale reference from moving the new one. Tests should cover three things: the getter returns null under a non-basic UI, a matching divider moves the location, and an old divider is ignored after updateUI.